NamedInsets creates its insets and visibility state through an unclear helper, x3g.f, so it is hard to tell what kind of state it holds and what equality rules it uses. Making that explicit with the standard Compose snapshot-state call, here and across the codebase, makes the code readable.

Right now the NamedInsets constructor sets insetsState to x3g.f(fl6.e) and visibleState to x3g.f(Boolean.TRUE). The name x3g.f says nothing about what it returns. Every call site treats the result as observable state (xg9 or MutableState), so it is probably the default mutableStateOf wrapper with structural equality. I will replace it with the explicit call, SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), and import SnapshotStateKt. I am spelling out the policy rather than relying on a default so the equality rule can be read where the state is created.

The initial values stay fl6.e and Boolean.TRUE. The index-only equals and hashCode described in the class comment are not affected. The same swap is needed in the other places that create state this way, such as LazyValueFactory, TouchExplorationListener, DeferredValueHolder and the composables. I still need to check whether any x3g.f callers remain and whether x3g.f really applies structural equality. A test should confirm that a new NamedInsets starts visible with insets fl6.e, and that setting an equal value does not trigger recomposition.